SkinDao leaks database cursors. The skin upsert loop opens a new query cursor for each skin without closing the previous one. The skin list query never closes its cursor either. Repeated saves and loads can exhaust cursor resources and produce leak warnings. Every cursor should be released.

In the save path, SkinDao runs inside a transaction and loops over skin entries. For each one it queries "change_skin" by "skin_id=? " and assigns the result to the same cursor variable. That overwrites the earlier cursor while it is still open, so every iteration after the first leaks one. The last cursor also survives past the transaction. The read method walks its cursor to build skinInfoList and returns without ever closing it. I plan to close the existing cursor right before each new query. I also plan to close it in the finally block, ahead of db.endTransaction(), so it gets released even if an exception occurs mid-loop.

In the list method, I close the cursor after the while loop, inside the block where it is known to exist. A try/finally there would also cover exceptions thrown during row mapping. For now I keep it simple, matching how the surrounding code already checks for null. The null checks matter because the query may never run if db or skinInfo is null. A test should save several skins in one call and check that each query's cursor is closed by the end. It should also check that the cursor from the list query is closed.